In SupervisorActivity, the notification permission check names the Android build version class by its full package path, while the other code uses imported short names. The same kind of clutter shows up across the app. It should read like the rest of the code, with no change in behaviour.

Right now requestNotificationPermission compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU with both written as full package paths. The file already imports android.os.Bundle, Handler and Looper next to it, so the long form stands out for no reason. The fix is to import android.os.Build and use Build.VERSION.SDK_INT and Build.VERSION_CODES.TIRAMISU. The logic stays exactly the same: the runtime request for POST_NOTIFICATIONS still happens only at API 33 and above, and it still uses request code 101.

The same tidy-up goes through other classes, such as Intent flags in AdminActivity, AlertDialog in CheckpointManagementActivity, and RingtoneManager and the date types elsewhere. Before I add the import here, I still need to check that no other class named Build is imported or declared in this file, because that would clash. There is nothing new to test. The build should compile, and the permission prompt should still appear on API 33 and above and not on older versions.